Paying by card with an SMS code never produces a valid payment. After the user enters a phone number and SMS code on the pay tab, then the card number, PIN (debit) or expiry and CVN2 (credit), and the image code, the card form files those values under the wrong request fields. The payment message therefore lacks the phone number, SMS code and card secrets. The card-kind choice on the form should also read as debit versus credit. The aim is for a debit-card payment to reach the gateway complete and for the user to land on the transaction result page.

In submitCard, CardActivity builds an OrderInfo with type "1". It copies its own orderNo and merchantName into the request's orderNo and merchantName, and the keyboard's pendingValue into cardInput for the six-digit check or into passwordValue for the three-digit check. It joins cardNumberHead and cardNumberPart, month then year, into fullCardNumber for the four-digit check. The validation is right, but the destinations are wrong. On this screen, orderNo and merchantName actually carry the phone number and SMS code from the pay tab. cardInput, fullCardNumber and passwordValue are probably fields that the payment message never reads. So Pay.Req goes out without the mobile number, SMS code, PIN, expiry or CVN2.

I am moving each value into the request field that names what it is: mobileNumber, smsCode, pin, expiryDate and cvn2. Then I am deleting cardInput, fullCardNumber and passwordValue from OrderInfo, so nothing can write to the misleading slots again. I am not renaming the CardActivity fields orderNo and merchantName here. Their names are unclear, but other code probably fills them, and that rename can come separately. I still need to check whether the request needs the real order number from somewhere else, since submitCard stops setting orderNo. I also need to confirm that mobileNumber, smsCode, pin, expiryDate and cvn2 exist on OrderInfo and are what the message builder serialises.

The PIN branch and the CVN2 branch both read pendingValue, and each runs only when its row is visible. OptionSelector.select currently calls setInputMode with a "card number / card PIN" meaning. I am changing it to set visibility directly: choice 1 shows only the PIN row (cardNumberInput), and choice 2 shows the expiry row (captchaInput) and the CVN2 row (passwordInput). That keeps the two branches mutually exclusive, so one pendingValue is never validated as both. The class comment changes to match, and setInputMode may become unused and need a look. The trim before the six-digit PIN check stays, and the expiry still has to pass checkFourDigitCode.

For tests, I am extending the Robolectric driver with reflective field access, taps, typing, a gateway wait and a fake secure-keyboard result. The end-to-end test goes from the pay tab, through phone and SMS code, to the card form with a debit card, PIN 147258 and the image code. It should assert that the last gateway message is Pay.Req and that the result page shows the failure text with the unpaid message and code. A second test should pin that a wrong SMS code shows passwordMismatch and does not start the card form.